Adapters and field providers in coreflow get their layout and colour resources from the oddly named LayoutRes2 and ColorRes2 holders. Code that uses the resource holders should go through the single canonical LayoutRes and ColorRes. That keeps references consistent and avoids two parallel lookup tables.

Right now LabelOperateAdapter imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.labelOperateItem in onCreateViewHolder, using the constructor's context and attachToRoot false. The same LayoutRes2 reference runs across the sibling adapters, such as DisplayValueAdapter, SlaveImportAdapter, OperateIconAdapter, OperateTextAdapter, ImportFieldAdapter and SlaveItemAdapter, and across AbstractFieldProvider. AbstractFieldProvider also reads ColorRes2.fieldValueText. The "2" suffix is unclear. The goal is one holder per resource kind, so every caller should reference LayoutRes and ColorRes instead.

The fix is purely a rename of the holder class in the import and at each use site. The field name, the inflater context and the parent and attachToRoot arguments stay as they are. The other option would be to alias LayoutRes2 to LayoutRes, but that keeps the duplication alive.

I still need to confirm that LayoutRes really exposes labelOperateItem and every other field these callers use. I also need to check that no remaining references to LayoutRes2 or ColorRes2 exist before either holder goes away. A build, plus inflating each item layout once, should confirm the same resource IDs resolve.